The KNBProxy test calls KNBProxy's initialize directly, so it only proves the bridge works when set up by hand. It should instead check that the app's real post-agreement start-up path registers a JS handler for every bridge method. A regression in that wiring should then fail the test.

Today the test calls KNBProxy.getInstance().initialize() itself. It then walks the public String fields of KNBConstants.JsApiName and checks that a handler is registered for each one. That only shows the proxy registers handlers when invoked directly. It doesn't show that the application actually invokes it. If the start-up sequence that runs after the user accepts the agreement stopped calling it, this test would still pass. So I want the test to drive the real start-up entry point. Under Robolectric I can get the application through RuntimeEnvironment.getApplication(), cast it to MApplication and call initMainProcessCompat(). I'll rename the test to match and add a short comment saying the full start-up readies the IM service and its bridge.

I'm not changing the loop over JsApiName or the per-field assertion. The check should still cover every bridge method name.

One risk needs a look. Robolectric's application has to actually be MApplication, or the cast fails. The full initialisation also has to run under Robolectric without real device services, which is probably worth confirming before relying on it. If initMainProcessCompat does more than register handlers, the test gets heavier and may pull in side effects that need stubbing. I still prefer that to calling initialize() directly, because the point is to pin the real wiring.